The Kotlin callers of the search bar and top-bar widgets still use Java-style getter and setter calls, such as getBottomSeparatorHeight() and setHint(...). These should read as idiomatic Kotlin property access, so the code is consistent and clearer. Behaviour must stay exactly the same, and existing Java-style callers must keep compiling.

In BookshelfTopBar, getBottomSeparatorHeight() is a plain function that returns lastBottomDividerHeight. I want it to be a read-only property, bottomSeparatorHeight, whose getter returns that same field. For Java callers the JVM name stays getBottomSeparatorHeight, because a property getter compiles to that. Kotlin callers that invoke the old function need a look, since they have to switch to property syntax. setSearchHint calls searchView.setHint(hint). I want to assign searchView.hint instead.

That only works once WRSearchBar exposes a hint property. Both WRSearchBar variants already define setHint, so a property setter with the default JVM name would clash with that signature. I pin the setter to the JVM name setHintText and have it delegate to setHint. That keeps one code path and leaves the existing method untouched. Its getter reads mEditText.hint.

The guard on blank hints stays as it is, and so does the onClick wiring. Nothing should change at runtime. A test should check that assigning hint gives the same edit-text hint as calling setHint, and that bottomSeparatorHeight reports the last non-zero divider height.